When I leave the My courses screen or a stage screen for another destination (a teacher profile, say) and then come back, the LiveData observers set up earlier are never removed. Each return adds another set, so callbacks run twice and dialogs or navigation may fire more than once. Going back and forth should keep exactly one active set of observers per screen.

MyCoursesFragment registers its observers for showCourseExpiredDialog, navigateToCongrats, enrollments, courses and navigateToCourses with `this`, the fragment, as the lifecycle owner. Moving to another destination destroys the fragment's view, but the fragment itself survives on the back stack. When the view is rebuilt, the setup code runs again and adds new observers, while the old ones stay registered because the fragment never reaches DESTROYED. Duplicate observers mean setEnrollments and the adapter updates run more than once, and they may still point at stale views. I want to pass viewLifecycleOwner, so observers are removed when the view is destroyed. Calling removeObservers by hand is the other route, and it is more error-prone. MyCourseDetailsFragment has the same problem, so its observers need the same change.

The one-shot event observers still behave correctly with this change: getContentIfNotHandled already-handled events are ignored on re-subscribe. A test should open a stage, navigate to the teacher, press back, and assert that the observer count on a view-model LiveData is unchanged.